The daydream's mobile signal readout is often wrong. Where the code falls back to the GSM reading, the display shows a tiny positive number instead of dBm. Readings of -100 dBm or weaker get cut to two digits. A failed parse leaves a stale value on screen. On Android 10 and later, some cell types are dropped even when an earlier check would have handled them. Rotating the device also leaves the phone listener attached and the battery pulse flag stuck. The readout should show plausible dBm values in every one of these paths and survive rotation cleanly.

Several unrelated faults combine to make the mobile signal figure unreliable. I start with the fallback paths. When the RSRP looks implausible, `dbm_mobile` is set straight from `signalStrength.getGsmSignalStrength()`. That method returns an ASU value, not dBm, so the screen shows something like 15 where it should show a negative dBm figure. The same assignment appears in three places: the branch that checks for values above 2000 or below -200, and two branches that only check for values above 2000. In all three I convert with 2 * asu - 113, the inverse of the `(dbm + 113) / 2` formula the file already uses elsewhere. I keep the surrounding `asunumber_mobile` line as it is.

The string-parsing path looks for "ss=-" in the signal strength's `toString()` and takes a fixed three characters after "ss=". That works for -87, but -105 becomes -10, which is a very different reading. Rather than guessing a longer fixed width, I start just past the minus sign and advance while the characters are digits. I stop at the end of the string, so a value at the very end cannot overrun. If no digits follow the minus, the substring is just "-". `Integer.parseInt` then throws, which falls into the existing catch, and that behaviour seems acceptable.

In the array-parsing path, the catch for `NumberFormatException` or `ArrayIndexOutOfBoundsException` assigns -83 to `dbm_mobile`. The very next statement then overwrites `dbm_mobile` from `gsm_signal_new`, which still holds whatever it held before, so the intended default never takes effect. The fix is to put the default into `gsm_signal_new`, so that it flows through the same assignment and the ASU calculation.

The cell-info loop has an `else if (SDK_INT >= Q)` arm that fires for any cell not handled by the earlier arms. Inside it, anything that is not a registered `CellInfoNr` hits `continue`. On newer devices, that makes this arm swallow every other cell type, including any handled by arms further down the chain, which therefore never run. I add `info instanceof CellInfoNr` to the arm's condition so only NR cells enter it. The inner check becomes partly redundant but stays harmless, and I still need to check that the later arms cover the types I expect.

Rotation is a separate problem. `onConfigurationChanged` re-inflates the layout and presumably registers the listener again further on. The old `PhoneStateListener` is never released, so callbacks can pile up. I call `telManager.listen(myListener, LISTEN_NONE)` when both are non-null before the rebuild. The new battery view also has no pulse running, but `anim_is_running` still says one is running, so the animation would never restart. Resetting it to false fixes that. I should confirm that the re-registration really happens later in the method and not only in `onAttachedToWindow`.

Tests should pin down several cases. "ss=-105" should parse to -105 and "ss=-87" to -87, including when the value ends the string. A malformed array entry should yield -83. A GSM ASU of 15 should become -83 dBm. On API 29 and later, a registered non-NR cell should be handled by its own arm rather than skipped. After a configuration change, only one listener should receive signal updates, and the battery pulse should start again.